Shortcuts created through the shortcut utility always get the app's own launcher icon, whatever icon the caller asks for. The utility also depends on one app's resources, so it cannot be reused elsewhere. Shortcuts should show the icon the caller chose.

Today ShortCutUtils builds the install-shortcut broadcast with the "duplicate" extra set to false. It sets the icon with Intent.ShortcutIconResource.fromContext(activity, R.mipmap.ic_launcher). That hard-codes the launcher mipmap, so whatever icon the caller has in mind is ignored. It also forces an import of com.dalletec.changeappicon.R, which ties this helper to one app package. I will pass the caller's icon value, which is named icon, and drop that R import.

fromContext takes an int resource id, not a Bitmap. I still need to check that icon is an int resource id in this method's signature. If it is not, I have to fix the signature and its callers. fromContext resolves the id against the activity's package, so the id must belong to that package. A foreign id would give the wrong name or fail. With the R import gone, nothing else in the file may reference R; I still need to confirm that.

A test should check that the broadcast's EXTRA_SHORTCUT_ICON_RESOURCE names the resource the caller passed, not ic_launcher.